When a friend request is sent from the profile screen, the overlay toast is built with bare integers: 1 for the toast type, 1 for the frame, 2 for the animation. Nobody reading the call can tell which style, frame or animation is meant without looking inside the toast library. The same magic numbers appear at other toast call sites in the app. These calls should say plainly what they ask for, so the code is easier to read and harder to get wrong, and the on-screen behaviour should not change.

In PageProfailShow, the add-friend callback builds a noticeBar through OverlayToast.create in three places: request sent, person previously added, and the outer else branch. Each call passes the literal 1 as the type. After the branches, the shared tail calls setFrame(1) and setAnimations(2) before show(). The text and the DKGRAY or RED colour differ by branch, the 2000 duration is the same in every branch, and those stay as they are. The real problem is readability. A reader cannot tell that 1 means a standard toast and 2 a fly-in animation, and the frame and animation values are easy to mix up because both are plain ints.

I want named constants on ToastStyle: TYPE_STANDARD, FRAME_STANDARD and ANIMATIONS_FLY. The other sites use TYPE_BUTTON, TYPE_PROGRESS_CIRCLE, FRAME_KITKAT, ANIMATIONS_SCALE and ANIMATIONS_POP. Wrapping OverlayToast in new factory methods would also hide the numbers, but that means a bigger refactor. Constants keep each call site intact and are easy to check one by one. Whatever else happens, each constant must hold exactly the integer it replaces, or the toasts will quietly change in looks or behaviour. So I need to check the ToastStyle definitions against the old literals. UserAdapter, RoomFragment, ChatListFragment and probably other callers get the same swap. The button-listener arguments such as 4 and 8 belong to a different API and I leave them alone. The main thing a test should confirm is that each constant equals its old numeric value.